The job-flow tests leave two user paths unchecked. The fibre coverage search is only tested when the address is found. Nothing checks what a user sees when an address has no coverage, or that they cannot go on with a location in that state. Changing the contract tenure from the device review screen, through the offer screen and back, is also untested. Both paths affect what a customer signs up for, so a quiet regression there would matter. Tests should cover both.

The coverage search test starts SO1FiberCoverageSearchActivity and checks that btn_check_coverage begins disabled. It then fills in "Jalan Ampang" and "50450", searches, and picks a result. It never runs a search that returns nothing. I'll extend this test rather than write a new one, since the starting state is the same. First I search for "Jalan Nowhere" with only the name set. I wait until v_empty_coverage becomes VISIBLE, using the existing waitFor helper because the search is probably asynchronous. Then I assert that btn_use_location is disabled, so a user can't continue without a real match. After that I enter the Ampang name and postcode and search again. This shows that an empty result doesn't leave the screen stuck, and I rename the test to say so. I still need to confirm "Jalan Nowhere" really returns no matches in the test fixtures.

For tenure, the deviceReview() helper already gives me the review activity. I click editOffer and take the started intent from the shadow. I start SO1OfferInfoQuadActivity with that intent. rv_tenure_selection is a RecyclerView, and Robolectric doesn't lay it out on its own, so I measure and lay it out at 1080x1920 before reading children. I assert there are two tenure items and click the second. Then I press btn_continue and feed the result code and intent back into the review activity with receiveResult.

The review test should pin that tv_tenure_duration then reads "36 months". That checks the whole round trip, not just that the offer screen sets a result. It relies on the second tenure in the fixture being 36 months, which I need to check against the fixture data.